In ListItemDealImageBinding, the deal image view is exposed as cardImage. That name does not match what the other list-item bindings and their callers expect, which is probably itemImage. Code that reaches the image through the binding should find it under the expected name, with the layout and binding behaviour left unchanged.

ListItemDealImageBinding extends ViewDataBinding. It holds a bindable DealsPage mCardItem and two final views: an ImageView called cardImage and a ConstraintLayout called cardLayout. The constructor receives both views and passes a zero to super. The doc comment says both views are final, so a rebind can change their content but never swaps the view objects. The fix is to rename the ImageView field, and the matching constructor parameter, to itemImage. I am keeping cardLayout and mCardItem as they are. Renaming just this field is the narrow change and leaves the layout's other references alone.

Binding classes like this are normally generated from a layout view id. So the image view's id in the layout XML probably needs to become itemImage too, or the generated class will bring the old name back. I also need to search for callers that read binding.cardImage, such as adapters or Glide loads, and update them. A test should inflate the binding and check that itemImage is non-null and is the same ImageView before and after a rebind.